The leave approval test only checks the stored record and the toast after a manager approves Ravi's leave. It never checks that the leave detail screen then shows who approved it and the remark they gave. A regression in that display would go unnoticed.

Right now the approval test has the manager approve the leave with the remark "Enjoy the function". It then asserts that the stored leave has that Remark and ApprovedRejectedBy set to "Meera Joshi", and that the "Leave approved successfully." toast appeared. Nothing opens the detail afterwards, so the on-screen fields are never exercised. On the model side, Leave_Approval_Teacher is also dropping its unused LeaveType and Duration fields, so the detail binding deserves a check.

I'll extend the same test rather than write a new one, because the approved state is already set up there. The test clicks RAVI's row, waits briefly for the detail to load, and reads textViewApproveRejectBy and textViewRemarks. A small private helper casts the found view to a TextView and returns its text, which keeps the assertions readable. The test should pin the exact strings "Meera Joshi" and "Enjoy the function" so that a blank or swapped field fails.